The lens speaker controls binding refers to names that do not match the real library APIs. Its LiveData fields are cast to the unclear types `androidx.lifecycle.z` and `b0`. The window background is loaded through an unclear helper, `f.a.k.a.a.d`. The class also imports its click-listener interface from `callback.click` and overrides `handleClick`.

As a result, the class cannot be built or read against the real Lifecycle, AppCompat and data-binding callback APIs. It should use the standard LiveData types, the standard AppCompat drawable lookup, and the same click-handler contract as the other bindings, with no change in behaviour.

Here is what the class does today. `onFieldChange` sends local field id 0 to `onChangeViewModelIsSpeaking` and id 1 to `onChangeViewModelIsMuted`, casting the observed object to `androidx.lifecycle.z<Boolean>` and `androidx.lifecycle.b0<Boolean>`. Each handler ORs a dirty bit only when `fieldId == 0`; for the muted slot that bit is 0x2L. In `executeBindings`, a true muted value gives a null background, and a false one loads `R.drawable.background_lens_windows` through `f.a.k.a.a.d`. Clicks arrive through `handleClick(int sourceId, View)`, which the class-level Javadoc says receives source ids 1 to 3 from `ClickListener`.

The problem is that these names do not line up with the APIs the rest of the code uses. `z` and `b0` are unclear names, not the Lifecycle classes. The sibling bindings are moving to `LiveData` and `MutableLiveData` in the same places, and `VoiceModeBinding2` swaps its `z`/`b0` imports for those two types. The drawable helper has the same kind of unclear name, while `SpeakerBindingImpl` and `LensOverlayBinding` use `AppCompatResources.getDrawable`.

On the click side, `LensOverlayBinding` names its override `onClick`. So the `ClickHandler` contract in `at.nk.tools.iTranslate.generated.callback` probably declares `onClick`, and `handleClick` would no longer satisfy it.

I want to fix this in the class rather than add small wrapper types named `z` and `b0` or a shim for the drawable helper. Shims would keep the unclear names alive and would differ from what the sibling bindings now do. So I am going to:
- cast the speaking slot to `LiveData<Boolean>` and the muted slot to `MutableLiveData<Boolean>`, matching the split `SpeakerBindingImpl` uses;
- call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource;
- change the `ClickListener` import to the generated callback package;
- rename the override to `onClick` and update the Javadoc wording to match.

Some edge cases need care. The muted cast is only valid if the view model really exposes a `MutableLiveData` there; a plain `LiveData` would throw a `ClassCastException` at the first field change. I still need to check `LensViewModel` to confirm what it returns for both properties. The dirty-flag logic stays the same, so any `fieldId` other than 0 still returns false and schedules no rebind. The background ternary keeps null for the true branch, and since `getDrawable` may return null, the null-background path has to be fine either way. The `onClick` body with the view-model null guard stays as it is.

Beyond this class, `LensOverlayBinding`, `SpeakerBindingImpl` and `VoiceModeBinding2` get the same treatment. I should also search for any remaining uses of the `callback.click` package or of `handleClick` as a handler override, since this class would otherwise implement an interface that no longer matches.

A test should cover these points:
- the class compiles against the generated `ClickListener.ClickHandler`;
- clicks with source ids 1 to 3 reach `onClick`;
- a muted value of true leaves the root background null, and false applies the lens window drawable;
- changing the speaking or muted LiveData with field id 0 triggers a rebind, and any other field id does not.